The save-function list page for DAM has no test proving that an impossible date is rejected. Right now nothing checks what happens when a user types a date such as month 13 into the "from" field. We want the page to refuse that input with a clear format error message, and we want a test that keeps it that way.

The test class already logs in, starts DamSaveFunctionListWebPage and drives its form through a FormTester on FORM, with a submit button under checkButton. Other tests check listing and paging, but none covers a date that has the right shape yet cannot exist. If the converter is lenient, "2021/13/01" can roll over into January 2022 and search silently, so I want to lock in that it is refused. I'd rather test that case than an obviously malformed string, because a lenient parser lets it through without any error.

The new test logs in as admin and selects index 1 in selectKind's dropdown. I'm assuming that choice makes the DegeText field take part in validation, and I should confirm that. It then enters the bad date, submits, and asserts that the page contains "From is not in the required format." I still need to check that this message text comes from the page's resource keys. If the page accepts the value, the validator or converter probably needs to be made strict.